The text-on-picture test moves the text-size slider to 120 but never checks what the user then sees: the number shown with the slider and the label that names it. A stale value or a wrong or missing label would go unnoticed, so the test should cover both.

Today the test sets progress through `setMyProgress(120)` on the `MySeekBar` with id `tpjwz_seekBar_dx`, then goes straight on to tapping the colour button. Nothing confirms that `tpjwz_text_dx` follows the slider. I want to assert that its text is exactly "120", which also pins that the shown value is the raw progress with no offset or unit. I also want to assert that the user can tell what the number means, namely that the label beside it reads "文字大小".

The label probably has no id of its own. I could add one to the layout, but the requirement is really about placement: the label sits right before the value in the same bar. So I take the value's parent as a `ViewGroup` and read the child at `indexOfChild(size) - 1`. This ties the test to that order, which is what I mean to check, and it needs no layout change.